The detail screen cannot show its failure toasts. The toast for no network, for a request error, or for a rejected response is called through getDelegate(), which probably does not reach the toast helper. These messages should appear before the page closes, so users learn why it closed.

On an error callback, d(e_2 e) shows "无网络连接" when e.a() == 1, and otherwise "请求错误" plus the exception message. The page then finishes in every failure branch. When a response arrives but is not a success, the screen shows value.msg and finishes. Each of these paths calls getDelegate().showToast(...). My guess is that getDelegate() resolves to the activity framework's own delegate accessor and not to the view delegate that has showToast. The screen's base class imports VDelegate, which points to a separate accessor for it. I plan to call getViewDelegate() on each of these paths. I will not override getDelegate(), because a framework method's return type cannot be changed to a different delegate type.

The success path, setTypeByName and showNews, stays the same, and so do the finish() calls. LXVideoDetailsActivity has the same three call sites and needs the same fix. I also still need to search other screens for getDelegate().showToast. A test should cover three cases. An error with a() == 1 shows the no-network text and finishes. Any other error shows "请求错误" plus the message. A non-success response shows its msg and finishes.